The model classes annotate their fields with an unclear annotation, c_2 from f.m.i.w, that nobody can read at a glance. Readers and tooling should see plainly that these are Gson JSON key mappings. The wire keys, such as "nome" for name, must not change.

Every field in ProjectRequest carries c_2 with a JSON key: "nome" for name, plus "placeId", "placeLat", "placeLng", "googleUserId" and "projectId". The same c_2 import appears in many model classes across several packages, including PanoramaInfo, PlaceUpdate, UserAccount, AuthToken and UploadIdentifier. Some of them write the key as value = "...". I want each of these to use Gson's SerializedName with the exact same key string. That makes the mapping obvious and lets the Gson serializer read the annotation directly. I am keeping the field names and keys and not renaming anything. A key like "nome" is the wire format, so renaming it would break the server contract. Both annotation forms carry over unchanged.

Other files use the same import too, so every model file has to be switched. Probably the c_2 type should be removed afterwards, but first I need to check whether anything still refers to it. A test should serialize a ProjectRequest and confirm the name appears under "nome". It should also confirm that boxed fields such as projectId and placeLat stay null when unset and survive a round trip.